The main activity still compiles against the old base activity, the old lazy-injection wrapper, and the old force-upgrade, maintenance, update-reminder, Play-services and wallet-navigation types. The rest of the app is moving to the Hilt base activity, dagger's Lazy and the reworked feature modules, so this screen is falling behind and won't build once the old modules go. Port the activity to the current types and the accessor names they expose, and drop its private subscription container. Keep the startup, resume and stop behaviour the same: maintenance redirect, forced-upgrade dialog, in-app update or reminder, and registration cleanup.

Today the activity extends BasePolarisActivity and injects most of its collaborators through injection.LazyProvider. It talks to GetMaintenanceStatusUseCase, CheckForceUpgradeUseCase, CheckUpdateReminderUseCase, GooglePlayServicesUtil and DigitalWalletNavigationGraphBuilder. It also keeps its own disposables field, built from a container class with an unclear name, and calls b() on it to add and e() to clear in onStop. The single observers implement onSubscribe with a disposable type that has an equally unclear name. These are the old types, and they keep this screen tied to modules the project is leaving.

I change the supertype to HiltBaseActivity and alias dagger.Lazy as LazyProvider on import, so the many field declarations keep their shape and .get() still works. The fields are rebound to the new types: FetchUseCase for maintenance, CheckUpgradeRequirementsUseCase for force upgrade, PlayStoreChecker for Play services, WalletContextProvider for the wallet graph. The update-reminder field becomes GroupInviteSummaryUseCase. I keep the field names so the rest of the class doesn't move. That last binding needs a look before I rely on it: I have to confirm that its execute still accepts UpdateReminderObserver and that the type really is what drives the reminder. The same goes for FetchUseCase delivering a MaintenanceStatusEntity to the single observer on resume.

I drop the local disposables field rather than keep a second container. HiltBaseActivity probably already exposes disposables with add and clear, and addDisposable is still called from onSubscribe, so there would otherwise be two places holding subscriptions. The PinguSdk registration therefore goes through disposables.add. onStop still calls disposables.clear() before super.onStop, so a registration in flight still ends at stop. I have to check that the inherited container is not also cleared or disposed somewhere else in the base class in a way that changes this timing. I use clear, not dispose, so the container stays usable after the next start.

The Play-services gate changes names only. isAvailable and isSupported become isGooglePlayServicesAvailable and isPlayStoreInstalled, and they are used both in the startup handler and in onResume. I need to confirm the second check means the same thing as isSupported did, or devices without the store will flip between the in-app update and the reminder path. On the force-upgrade result, the first entry with shouldShowForceUpdate set is picked, as before with forceUpgrade. An empty list or no flagged entry still takes the null branch.

The renamed public methods are hideNavigation, setActionBarTitle and switchToFullScreen, following the names the hosting contract now expects. Every fragment or helper that calls the old names has to be updated in the same step. If HiltBaseActivity declares any of them, the override modifiers need checking too. The unused BasePolarisActivity import goes away. Alongside this, the GraphQL query classes move to the apollo-api 4 Query interface, so anything here that builds those queries should keep compiling against document, adapter and serializeVariables.

For tests, I want a resumed activity with a maintenance result to launch MaintenanceActivity with title and message extras and finish. A force-upgrade list with no flagged entry should show no dialog, and a flagged entry should set forceUpgradeMessage and the dialog. When the checker reports the store present, the in-app update helper runs, and otherwise the reminder use case does. After onStop, the registration subscription should be disposed and the container should still accept new subscriptions.